The publication model class knows the backend's JSON field names and imports org.json, so a plain data holder depends on the wire format. It should stay a simple value class, and each screen that loads publication lists should handle reading the backend's answer itself.

Right now Perfil and the publicaciones activity both loop over the response array and hand each JSONObject to mPublicaciones.desdeJson. That static factory reads id_publicaciones as an int and id_photo, id_user, name_user, all_likes, all_coments, description, date and photoUrlFacebook as strings, then calls the nine-argument constructor. Because it lives in the model, mPublicaciones has to import JSONObject and JSONException. I could move the helper into a separate parser class instead. With only two callers, though, I'll construct mPublicaciones directly inside each loop and delete desdeJson and its imports. The field order must match the constructor exactly, because most of the arguments are strings and a swap would still compile.

Error handling stays the same. A missing key or a wrong type still throws JSONException inside the existing per-item try, which prints the trace and skips only that entry. Any other caller of desdeJson probably needs the same treatment, so I'll search the project before removing it. A test should feed a small sample array through the loop and check each getter. It should also check that one malformed entry leaves the others in the list.